Sound effects are played everywhere by passing bare integers such as 3, 4 or 8 to performSoundEffect. Nobody can tell which sound a call plays without looking up the mapping, and mistakes are easy to make. Every call site should name the sound it means, for example the paper sound, so the intent is readable.

In this match-pairs recall screen, the reveal callback adds the tapped index to revealedIndices and then launches performSoundEffect(3) on coroutineScope. The 3 means "paper," but only someone who already knows the table can tell. The same literal shows up in the image-recall and active-recall Blips. Other screens pass 1, 2, 4, 5, 6, 7, 8 and 11, and StreakSave even needs a comment explaining that 5 selects the streak-save sound. I want one object of named ids in the sound package, such as CalvevanSoundIds.PAPER, and every caller switched to it.

I prefer named constants holding the same integers over an enum or sealed type. That leaves performSoundEffect's signature and its dispatch untouched, so nothing else has to change, and behaviour stays the same as long as each constant keeps its old value. Here that means PAPER must equal 3. This file needs the new import next to CalvevanSoundEffects. A small test should pin each constant to its current number so the playback mapping cannot drift.